The SMS purchase tests no longer fit how the game behaves. A locked step on the stage list now offers the full unlock, so the test's note that the ultimate-weapon marker is the only offer shown without a purchase is wrong. The marker test also reaches step 8 by setting the step index and room floor directly instead of loading that stage's real room, so it may not reflect actual play. The test should reach the step through the normal save, continue and stage-list flow. Its helpers should be shareable with the stage-list tests.

Right now SmsTest's startGame goes to the menu and starts a new game. openMarkerOffer then sets stepIndex to 8 and boundBottom to 320 by reflection before walking toward positionTable[8]. The reason is in its own comment: the placeholder rooms end at y 260, above every marker (y 287..347), so the floor has to be lowered by hand. The player is therefore walking a room that does not belong to step 8 while the engine reports step 8. The class comment also says the marker is the one offer made without a bought full unlock. With applyChoice now opening option 0 on a locked step while itemOwned[0] holds and dataBuffer[0] is not 1, that is no longer true.

I want the test to play the real step. Reaching step 8 normally takes the whole campaign, so I still prepare something by reflection, but less of it and earlier. I mark step 8 open in attackCounts and let the game write its own save through saveState. The rest is what a player does: down and fire for continue, wait for state 12 (the stage list), slide right eight times, then fire through choosing the step and its description until state 22. The assertion that difficulty2 is 9 checks that stage file 9 really loaded. I also set autoPlay to TRUE first; I expect it helps the scripted run get through, but I still need to check exactly what it does. I prefer this to keeping the stepIndex and boundBottom overrides, because those fake the geometry the test is meant to exercise. Once the real room loads, openMarkerOffer only has to walk to the marker.

Loading a real stage file may also be why GameCanvas switches from stream.read to stream.readFully when it fills the data buffer. A plain read can return fewer bytes than asked for. That change is in another file, and I only assume it matters for this path. Stepping the stage list page by page is fiddly, so each right press should wait for the slide to finish and check that pendingMenu equals -150 times cursorIndex. NewGameTest already has that logic as a private slide method, so it belongs in GameRun, where both tests can use it.

The same goes for the other helpers. The private waitFor in SmsTest and the anonymous accepting sms:// ConnectorAdapter are both needed now by NewGameTest, which registers an accepting connection to show that a bought full unlock lets a locked step open. I move them into GameRun as waitFor(engine, name, value) and acceptingSms(). SmsTest then loses its javax.microedition.io and javax.wireless.messaging imports. The shared waitFor keeps the same polling as before, 100 tries of 50 ms, but it throws an AssertionError that names the field and its actual value instead of calling assertEquals.

The class comment should say that two offers do not wait for dataBuffer[0]. One is the full unlock itself, offered from a locked step of the stage list and covered in NewGameTest. The other is the marker's option 2, from the third step on. The startGame javadoc should say why step 8 is opened by hand and that the save is written by the game's own saveState.

The test assertions themselves stay as they are. The refused send leaves attackType at 2, activeSkill at 7, and dataBuffer[2] and dataBuffer[8] at 0. With the accepting connection, every send before the last shows the progress page (activeSkill 6) with the sent count in dataBuffer[8] and nothing granted. Only the final send reaches attackType 3 with dataBuffer[2] set to 1, and closing returns to state 22. What the setup must also pin down is that the real stage 9 is loaded, which is what the difficulty2 check does.